Several of the split helpers in the sync thread that groups downloaded health data into local cache records use the wrong names for their parameters and loop variables. The heart, sleep, blood-oxygen, pressure, GPS, step-frequency, pace and sleep-score helpers all take a parameter called dailySportList. Some also reuse dailySport or stressData for items that are really heart, sleep, oxygen or pace records. This makes the code hard to read and review, and it invites copy-paste mistakes. Each helper should use names that match the data it handles. Behaviour must stay exactly the same.

Each of these private helpers (getSpliteHeartData, getSpliteSleepData, getSpliteBloodData, getSplitePressureData, getSpliteGpsData, getSpliteFreqData, getSplitePaceData, getSpliteSleepScoreData) takes a list of server records and returns a map from a time key to cache objects. All of them return null for a null or empty list and skip null entries. The logic is fine. The trouble is the naming: every one calls its input dailySportList. That name clearly comes from a daily-sport version of the same pattern that was copied across. Some helpers also carry the leftover name into the loop. Heart and sleep iterate with dailySport, and pace iterates with stressData, which really belongs to the pressure helper.

Blood oxygen is the most confusing case. The outer loop variable is already called oxygen. The inner item, a BloodInfo.OxygenData, is called dailySport. It is used for the oxygen array, the timestamp array, the user id, the watch code, the serial number and the report time that becomes the map key. A reader can easily mix up the outer record and the inner sample there. So I'll call the inner item oxygenData and keep oxygen for the outer record.

My plan is a pure rename. Each parameter gets named after its element type: heartDataList, sleepDataList, oxygenList, stressDataList, gpsDataList, freqList, paceDataList and scoreList. Loop variables that carry the wrong name change as well. In sleep I use sleepRecord instead of sleepData so it doesn't sit too close to the SleepInfo.SleepData type and the sleepDataList parameter. Variables that already make sense, like gpsData, freq, score, stressData in the pressure helper and oxygen, stay as they are. I thought about pulling the eight near-identical helpers into one generic grouping method, since the code clearly invites that. But the element types, getters and cache classes all differ. That would be a real refactor with a real chance of changing behaviour, so it belongs in a separate change.

Every occurrence has to be renamed consistently inside each method body. That includes the null checks, the getData calls and, in the blood helper, the keySet().contains, get and put calls keyed by getReportDatetime. If I miss one reference, it won't compile, because the old names won't exist any more. The one risk is shadowing. I have to make sure no new name clashes with a field or another local in the same scope. oxygenData inside a loop over oxygen is distinct, so that's fine. The parameters are private method arguments, so callers pass values by position and need no edits. The javadoc comments above each helper don't mention the parameter names, so they can stay as they are.

Edge cases are unaffected because the control flow stays the same. The empty and null returns stay, and so do the per-entry skips, the parallel-array indexing that follows the oxygen array length in the blood helper, and the grouping by report time.

To be sure the rename is behaviour-neutral, I'd want tests that cover each helper. A null or empty input should return null. Null entries should be skipped. For blood oxygen, oxygen "97,98" with timestamps "10,70" should give values at 10000 and 70000 ms under the report-time key. Two records with the same report time should land in the same list. These tests should pass unchanged before and after the rename.